ScanCallbackAdapter and many other callbacks, composable lambdas and effect keys return or pass several different "unit" singletons (gv.a0_2.a, core.UnitValue, base.UnitValue, basics.UnitValue) where Kotlin code expects kotlin.Unit. Every one of these places should use kotlin.Unit.INSTANCE instead, so the values match the Function1 and lambda contracts and so equality and identity checks on Unit are reliable.

ScanCallbackAdapter implements kotlin.jvm.functions.Function1. Each branch of its switch does its side effect: reporting a result error, launching the IntentSenderRequest, or updating resultFlow and then notifying the listener. Every branch then returns gv.a0_2.a. It is unclear what that class is, but it is not kotlin.Unit. A Kotlin caller that treats the return as Unit, or compares it against Unit.INSTANCE, gets a different object. I will change the gv.a0_2 import to kotlin.Unit and return Unit.INSTANCE from all four branches, including the default success branch. The ordering of the resultFlow update before the listener call stays exactly as it is.

I could wrap or alias the old singletons, but that would keep several unit types alive. Using the real kotlin.Unit everywhere is simpler. The same swap has to reach every other site: SpecFactory, TranscoderHolder's resumeWith, the LaunchedEffect-style key in LinkSignUpUtils, ComposeLambda, and the lambdas that return core, base or basics UnitValue. For each file I drop the now-unused import but leave the other gv imports such as gv.l_2. A test should invoke each adapter case and assert the result is the same object as Unit.INSTANCE.